The Tutorial view-model factory does not build. Its class declaration, `get()`, `provideInstance`, `create`, `proxyProvideTutorialViewModel` and the presenter provider field all name the contract types as `TutorialContract$ViewModel` and `TutorialContract$Presenter`. Java reads those as standalone type names, not as the `ViewModel` and `Presenter` types nested inside `TutorialContract`, so they probably resolve to nothing. The same problem appears in the other module factories, including ListTeam, LeaveTeam and UserStatus. The factory should refer to the real nested contract types so the tutorial screen's dependency graph compiles again. Its runtime behaviour should stay exactly as it is.

The factory holds a `TutorialModule` and five providers: context, presenter, navigator, dialog manager and pager adapter. `get()` hands them to `provideInstance`, which resolves each one and asks the module for a new view model. `proxyProvideTutorialViewModel` wraps the module's result in `Preconditions.checkNotNull`. `create` only stores the providers. The logic is sound. What breaks is the typing. Every reference to the contract's view model and presenter is written with a dollar sign. In Java source, `$` is an ordinary identifier character, so `TutorialContract$ViewModel` asks the compiler for a top-level type with that exact name. The view model and presenter interfaces are nested members of `TutorialContract`, and source code has to reach them with a dot. Unless someone declared top-level types under those names, which still needs a look but seems unlikely, none of these signatures resolve.

The fix is to spell each reference as `TutorialContract.ViewModel` and `TutorialContract.Presenter`. That covers the `Factory<...>` type argument, the `presenterProvider` field, the constructor, `get()`, `provideInstance`, `create` and the proxy method. I prefer the qualified dotted form to importing the nested interfaces and writing a bare `ViewModel` or `Presenter`. Many contracts in this project nest interfaces with those same simple names, so bare names read ambiguously and invite clashes whenever a file touches more than one contract. I also reject the other option the current text seems to suggest: creating top-level types with dollar names to satisfy these references. That would split the contract away from the interfaces the module and the views actually implement.

Behaviour must not shift. The order in which providers are resolved stays the same. The comment notes that resolving `presenterProvider` inside `provideInstance` is what first builds the presenter, and that timing has to hold. The only null check stays on the module's result, with the message "Cannot return null from a non-@Nullable @Provides method". Context, presenter, navigator, dialog manager and adapter still pass through untouched. Since this is purely a type-name correction, the erased signatures callers link against should end up naming the nested interfaces the component expects.

The same pattern runs through the sibling factories. The ListTeam, LeaveTeam and UserStatus view-model factories use `$`-style contract names in their class declarations, provider fields, constructors and static helpers, and I'm fixing them together so the whole graph compiles at once. Other factories, the component and any members-injectors probably carry the same spelling and need a search for `Contract$`. I also want to confirm this file imports `TutorialContract` itself, or that the class sits in the same package, since the dotted form depends on that.

A test should show that the factory compiles against the real nested interfaces. `get()` should return what `TutorialModule.provideTutorialViewModel` produces from the five resolved providers. `create` should not resolve any provider until `get()` is called. When the module returns null, `proxyProvideTutorialViewModel` should throw NullPointerException with the existing message.